Several places in the location-move screen use parameter names that say nothing about what they hold: `obj` for a work-bill row and for a step result, `view1` for click-listener views, `_timeFormat` and `d1`/`d2`/`s1`/`s2` in the date picker callbacks, and `barcode1` inside a box-number check. Someone reading the loop that builds products or the save handler has to trace types to understand them. I want these parameters renamed so their role is clear at a glance, with no change at all to what the screen does.

The screen works as intended. Only its readability is the problem. In the loop over the result of `dao.getLocationWorkByWorkNumber`, each `WmsLocationWorkBill` is called `obj`. It is read nine times for style, color, size, barcode, quantities and delivery location. A generic name there hides that every field comes from one work-bill row. In the save flow, `onHandleSuccess(Object obj)` receives whatever each of the three steps emits. The comment explains that one step yields an Integer and two yield lists or Longs, but the parameter name does not reflect that it is a per-step result.

I intend to rename these to describe their content. The loop variable becomes `workBill`. The success parameter becomes `stepResult`. The box-number predicate parameter becomes `boxNumber`, since `barcode1` reads like a typo of the enclosing `barcode` it is compared against. For the click listeners on `mTfDeliLoc` and `mCountTextView`, the parameter is an unused view, so the conventional `v` is enough. For the date picker, `_timeFormat` on the button listener is unclear and unused, so I also use `v`. I should check what that callback actually passes before settling on it. The five-argument date-selected callback gets `pickType, previousFromDate, previousToDate, fromDate, toDate`. That reading of `d1`/`d2`/`s1`/`s2` is probably right, but I still need to confirm it against the listener's declaration so I don't attach misleading names.

I am only renaming and not restructuring anything else, such as extracting the product-building loop into a method or typing the step results more strongly. The goal is a change a reviewer can verify line by line as behavior-neutral. The split on `DS_BARCODE`, the `successCnt` accumulation and the `finished` counter all keep their exact logic. I leave the existing comments alone because they still describe the code correctly under the new names.

The main risk with lambda parameter renames in Java is a clash. A lambda parameter may not reuse the name of a local variable in an enclosing scope, so `v` or `boxNumber` would fail to compile if a local with that name already exists around those listeners. The compiler will flag this, but I should glance at the enclosing methods anyway. For the anonymous class, renaming an overridden method's parameter has no effect on overriding, so `onHandleSuccess(Object stepResult)` still overrides correctly. Inside that class, `stepResult` must not collide with a field, and `successCnt` and `finished` are the only ones declared there.

No other file needs to change. These are all local parameter names, invisible outside their lambdas, loops and the anonymous method. No callers, layouts or resources depend on them.

Testing this is mostly about showing nothing moved. A clean compile is the first check. After that, the existing behaviors should still hold. Loading a work bill should fill products with the same style, color, size, dtOrder/cdOrder, stock, delivery quantity and location. Rescanning a box already in `mScanBoxList` should still show the duplicate message. Picking a date or pressing the picker's button should still run `search(listView)`. The save path should still count row ids and finish after three emissions. If there are tests around the save handler or product building, they should pass unchanged.